DataSetSingular, the single-value Double data set, no longer compiles against the reworked IDataSet contract. The interface methods for filtered views, custom index and datum resolvers, cursors, observers, the data synchronizer, view sorting against a stability set, and the search-value clause now use the broader abstraction types, and this class still overrides the old signatures. Every other data set is being moved across, so this one blocks the build. It should satisfy the current contract and keep its behaviour: no-op observer handling, null results where it returns null today, and views and cursors built as before.

Today DataSetSingular implements IDataSet<Double> with overrides written against the older parameter and return types. Those are IDataSetFilter for the filtered deriveView, IIndexResolver and IDataSetDatumResolver for the full deriveView, and IDataSetCursor as the deriveCursor return type. The observer methods use IDataSetObserver, the synchronizer accessors use IDataSetDataSynchronizer, viewSort takes an IDataSet<?> stability set, and the search clause methods use IClause.Value. Most bodies are trivial. The observer methods do nothing, deleteObserver returns false, and the getters return null. deriveView(filter) ignores the filter and delegates to the no-argument deriveView, which returns null. deriveCursor hands a Cursor a copy of the current value.

The IDataSet contract has moved to the wider types, so these @Override methods no longer match anything. The new types are FieldFilter, IndexResolver, DatumReader, CursorDataSet, DataObserver, ObservableDataSet, SetSynchronizingObserver and DoubleEvaluator. I only need to change the signatures and leave the bodies alone. FieldFilter and DoubleEvaluator live in other packages, so they need imports. The old IDataSetFilter and IClause imports can stay for now, but I should check whether anything in the file still uses them.

The way the old types are being reworked makes this a signature change and nothing more. IDataSetObserver already extends DataObserver. IIndexResolver is becoming an IndexResolver through default methods that forward to its resolve methods. IDataSetCursor is gaining CursorDataSet, with setRange forwarding to reset. Existing implementations therefore still satisfy the wider parameters. I could overload and keep both signatures, but overloads on null arguments would become ambiguous. There would also be nothing left for the old versions to override, so I take the wider types directly.

One path needs care: the full deriveView passes oCustomIR into the DataSetViewR constructor. That constructor is changing its resolver parameter to IndexResolver, so the pass-through type-checks. Its datum resolver parameter stays IDataSetDatumResolver. This class already passes null there rather than oCustomDR, so changing the local parameter to DatumReader causes no type conflict. The view still receives getCapacity(), which is always 1 here. For deriveCursor I return CursorDataSet<Double>. The inner Cursor should still fit because it implements the cursor interface that now extends CursorDataSet, but I'll confirm that Cursor really implements IDataSetCursor.

Other implementers and callers need a look too. Any caller of deriveCursor on a DataSetSingular that relied on the IDataSetCursor static type, for example to call reset, will now see only CursorDataSet and may need setRange or a cast. getSearchValueClause now returns DoubleEvaluator, so code expecting an IClause.Value from this set needs checking. derviveSynchronizedSet and the other IDataSet<?> returns keep their types here, so only the listed methods move.

A test should check that the class compiles and behaves as before. deriveView with any filter returns null. deriveView with a custom index resolver returns a DataSetViewR whose capacity is 1. deriveCursor returns a cursor holding the value at call time that does not follow later changes. addObserver has no effect, and deleteObserver returns false. getObserver, getObserverIterator, getDataSetSynchronizer and getSearchValueClause all return null. viewSort with a stability set leaves the data unchanged.